On the sign-in screen's e-mail form, a user cannot reveal the password they typed to check it. When an account-collision alert appears, it cannot be dismissed. When the general "something went wrong" error appears, for example after Google sign-in returns a token the service refuses, the only choice is OK, with no way back to the e-mail form to try again. The form should let the user show or hide the password, close the alert, and retry from the general error straight into the e-mail form, so a failed attempt is not a dead end.

AuthorizationContent shows the general error as a text with a single TextButton that posts AuthorizationEvent.ErrorDismissed. EmailForm already switches the password field's visualTransformation on state.isPasswordVisible. It also shows the collision text when state.alert is UserCollisionAlert. But nothing on screen changes that flag or clears that alert, so both states are set but never reachable from the UI. AuthViewModel2 probably already handles AuthEvent2.TogglePassword, ClearError and Retry; I need to check that each does what its name says. Retry is the one that should route to the e-mail form through its router's ShowEmail.

I'm adding the controls rather than new state. A toggle button beside the password field posts TogglePassword, and its label reads the hide or show string according to isPasswordVisible. A dismiss button under the collision alert posts ClearError. The general error gets a second button next to OK. It posts ErrorDismissed to the screen's view model, then Retry to the e-mail view model. Both are needed: dismissing alone leaves the user on the way chooser, and retrying alone leaves the error visible. I'm keeping OK as it is for users who just want to close the error. The new strings auth_retry, auth_show_password and auth_hide_password have to exist in the resources, and the doc comment should mention the new behaviour.

The tests should pin down several things. The password field's editable text is masked at first, readable after one toggle, and masked again after a second toggle, with the label switching between "Hide password" and "Show password". An unknown address still shows "No account has this address" without finishing the activity. For Google, a SocialToken the service refuses should bring up the general error. Retry should then clear the error, show the "Sign in" form, and leave no signed-in user. I'm adding test tags so the tests can find the new buttons.